The followers/following list misbehaves around refreshes and failures. If a refresh comes back with no rows, the old rows stay on screen, so people who are no longer in the list still appear. If loading the first page fails, the next scroll asks for the wrong page and skips page 1. When a refresh overlaps an earlier request, a late reply can overwrite newer data or reset the loading state. The list should always match the newest request's result, an empty result should clear it, and a failed first load should retry page 1.

Right now `doscene` sets `STATUS` to 1 and requests `/api/friend/` with the current `page`. Both callbacks reset `STATUS` and change the screen unconditionally. The `STATUS` flag only stops a second page request while one is pending. A pull-to-refresh probably can still start a new request while an older one is in flight. When the older reply arrives later, it runs the same success path: it replaces `al`, calls `setItems`, and clears `STATUS` while the newer request is still pending. I plan to number each request with a counter on the activity. Each call captures its value in a final local, and both `onSuccess` and `onError` return early unless that value still equals the counter. This is simpler than cancelling the HTTP call, which may not be possible through `HttpAPI`. Ignoring the stale reply also leaves `STATUS` and `page` owned by the latest request.

`setItems` returns early on null or on an empty list, and a comment at the call site even describes this. So a refresh that gets zero rows keeps the previous rows. I will drop the empty check and keep only the null guard, so an empty list replaces the rows and calls `notifyDataSetChanged`. I will also update both comments. Other callers of `setItems` may depend on the old behaviour and still need a look.

In `onError`, a failed later page rolls `page` back, but a failed first page only stops the spinner and leaves `page` at 1. The scroll path probably increments `page` before calling `doscene`, so the next attempt would ask for page 2. Setting `page` to 0 in that branch makes the retry ask for page 1.

Tests should check three things. A reply to a superseded request leaves the adapter, `STATUS` and `page` alone. An empty first page clears the list. After a first-page failure, the next load requests page 1.